The tide unit picked under Options → Units → Tide does not hold. The Tide row, the list's preselected entry and the forecast's tide table should all follow that choice, for example ft. Changing Program → Icons must leave the tide unit alone, and the icon set must still drive how weather and moon icons are drawn.

Today every icon-drawing path except the graph view's `hidePadding` branch asks the static `MapWidgetSettings.getIconSetIndex()`, which reads the icon set from `PreferencesStorage`. Those paths are the moon and day icons and the description icon in this view, and the archive, day, graph and menu-button code elsewhere. Probably the tide unit code also leans on that accessor, which would tangle the two settings. I still need to check its remaining callers. My plan is to have `getIconSetIndex()` return `getTideUnit(...)`, so whatever depends on it gets the tide unit. Icon drawing then reads the instance field `temperatureUnitIndex`. The updated theme test treats that field as "the set the views draw their icons from". Its name is unclear, and renaming it would spread further, so I leave it for now.

The moon icon's enlarged rect for style 2 keeps working as long as the field holds the icon set. `MenuButton` keeps its `Integer.MIN_VALUE` fallback. The graph view's `hidePadding` branch still uses the widget theme. A test should pick ft, which is item 3 of cm, m, inch, ft. It should then check three things, both before and after switching icons to Symbols: the Tide row ends with ": ft", item 3 is preselected, and the tide table drawn for a long-press near The Battery contains "ft". The existing theme test should check the field reads 1 and that " Symbols" survives a restart.